In getWrappedHTMLString, the local variable holding the insertion position is spelled wRapPos. The odd capital R makes it harder to read and to search for, and it clashes with the usual camelCase naming. It should be renamed to a consistent name with no change in behaviour.

Right now getWrappedHTMLString declares lineposition and wRapPos together. It sets wRapPos to lineposition plus the length of "<html>" plus afterStringLength. Then it loops numberOfBreakLines times, inserts "<p>" at wRapPos each time, and moves wRapPos forward by the length of "<p>" plus afterStringLength. The capital R in the middle of the name has no clear purpose and reads like a typo. It is also easy to misspell when searching. I want to rename it to wrapPos everywhere it appears in this method: the declaration, the first assignment, and all three uses inside the loop.

This is only a rename of a local variable, so no other file needs to change and the arithmetic must stay exactly as it is. I am leaving the lineposition spelling alone to keep the change small. Existing tests should keep passing without edits. A test worth having pins the outputs the comments describe: "abcdefg" at width 3 gives <html>abc<p>def<p>g</html>, and "abcdef" gives a trailing <p> before </html>.